The routing tests for the Home screen cover several route URLs but not "location". Routing to "location" from Home should trigger a fresh location lookup. Nothing currently verifies this, so a regression in that path would go unnoticed. Add a test confirming that the location route actually starts locating again.

The routing test class drives RouterControl through RouteDispatcher to the handlers from a running Home screen. Each test calls a route helper with a JSON payload and asserts on the resulting intent or on a server transaction log. The "location" route has no such test. Judging by the comment I plan to write, the handler probably ends in HomeActivity.startLocation, which creates a new AMap location client. That client binds the SDK's location service, and the bind is the one effect I can observe. The route produces no intent and no server call, so the existing assertion styles don't fit.

Robolectric's shadow of the application records bound service connections. I'll read that count before routing and assert it is exactly one higher afterwards. Comparing against a baseline instead of a fixed number matters because Home may already have bound a client while it started up. The test therefore pins down "one new binding per location route". That catches both a missing re-locate and a duplicate bind. I need a static import for shadowOf and an import for RuntimeEnvironment.